The Robolectric start test runs the app with a clock set to 1970, not to today. Date-dependent start-up behaviour therefore plays out as if the app were used decades ago. That makes the test unrealistic. The test should run on the real current date, so anything tied to today behaves as it would for a user.

Today the StartApp test's start method prepares the host only by giving ShadowMediaPlayer a media-info provider, so sound files get a length. Then it builds the launcher intent for com.galverix. Robolectric's SystemClock begins near the epoch, so wall-clock time the app reads at start-up sits in 1970. Anything comparing a stored time against "today" then sees a bogus date. The companion tests check that last_login_time falls on today and that the daily wheel does not appear, and those would fail or mislead under the 1970 clock.

I will call SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis before launching, next to the media-player setup. I will also extend the comment so it explains both pieces of host preparation. Advancing the clock by a fixed amount is not enough, because the date has to match what DateUtils.isToday sees. The shared start helper in the new TestApp class does the same thing, and this test should stay consistent with it. A test should pin down that the login time stamped on first start counts as today.